In MultiCaseSuspendLambda, text-field state is cast to the opaque type G1.x_2, and its text is read through the field chain a.T. It should use Compose's TextFieldValue and its public accessors instead. This makes the code readable and lets it compile against the real Compose API, in line with the other files.

Case 3 of the switch in MultiCaseSuspendLambda reads the MutableState in obj2, casts it to G1.x_2, and passes .a.T to the Function1 in obj3. That chain is the annotated string's text. The default branch replaces the text by calling G1.x_2.b with the current value, the new String, 0L and mask 6, which keeps the other fields at their defaults. G1.x_2 now looks like a Kotlin alias or function for TextFieldValue, so Java can't name it as a type or call b on it. I'll cast to TextFieldValue and read getAnnotatedString().getText(), which are the public accessors.

For the copy, I'll call the Java-facing G1.TextFieldValues.b helper and keep the same arguments. Rebuilding the value here with a different mask could quietly change how selection is handled. I'll add the TextFieldValue import. StateSyncJob, ActionRunner and Controller already have the same treatment. A test should check that case 3 passes through the exact text, and that the default branch replaces the text while keeping the selection behaviour that mask 6 implies.